When someone creates a team and picks "拍照" from the team-photo dialog, the app should ask for camera permission first if it does not have it, and open the camera only once permission is granted. Nothing currently guards this behaviour. A later change could launch the camera without permission, which would break the photo flow for new users. I want a test that fixes this order: a permission request first, then the image capture. It should drive the same dialog a user sees.

The team-create tests cover member selection but not the photo picker. Tapping `team_thumb` opens a dialog with a "拍照" option. Whether `TeamCreateActivity` already checks `Manifest.permission.CAMERA` before it fires `MediaStore.ACTION_IMAGE_CAPTURE` still needs a look. The test will show that. No production code changes here, so I am only pinning the order down with a test.

The test creates the screen with the existing `createScreen()`. A small helper clicks the thumb, finds "拍照" in the latest dialog's decor view with `ShadowDialog.getLatestDialog()` and `Teams.withText`, and clicks it. I drive the real dialog rather than calling the activity's handler directly, because the dialog is what users touch. The first tap happens without permission. I assert that `getLastRequestedPermission()` contains CAMERA and that the next started intent is not the capture action. One catch: `getNextStartedActivity()` must not return null here. That probably holds because the permission request is itself recorded as a started intent, but I need to confirm it, or the test fails with a null pointer instead of a clear assertion.

Next I grant CAMERA on the application shadow and tap again. `getNextStartedActivity()` pops from the started-intent queue, so the first read consumes the earlier entry. After the second tap, `getNextStartedActivityForResult()` should therefore return the capture launch, and its action should be `ACTION_IMAGE_CAPTURE`. The test needs new imports for `Manifest`, `MediaStore`, `ShadowDialog` and `assertNotEquals`.